Several shared helper methods have names in unreadable Arabic-script glyphs. Examples are the layout-animation helper on LayoutAnimator and the column-name helper on TableHelpers. They are called from many screens, including this fragment's software list. Nobody can tell what a call does without opening the helper. The methods should have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In this fragment three calls go through two helpers whose names are meaningless glyph strings. Two are inside the loop over TableHelpers._values(). For each key it asks TableHelpers for a string, lowercases it with Locale.ROOT, and copies the map value under that lowercase form. The other call runs on binding.getRoot() just before the refresh listener is set, and it probably animates the next layout change. Since the code passes the result to toLowerCase and map.get, the first helper evidently maps an int key to a column name. I'll rename it columnName and the animation helper animateNextChange. I'm renaming rather than wrapping them in new descriptive methods, because a wrapper would leave the unreadable names in place.

The declarations in TableHelpers and LayoutAnimator have to change along with every caller. Callers include AppDetailsActivity, MovieActivity, JsonFormatActivity, the image target, TaskRunnable and others. Another TableHelpers method used for the where clause gets a matching name, whereColumn. Arguments and call order stay untouched. A full compile is the real check that no old name survives. A simple test could assert that the lowercase key copy in this fragment still produces the same map entries.